In the job list, recycled rows sometimes show stale information. If a company's scale is unknown, the row keeps the scale text of whatever job last used that view. In the styled branch that recolors salary, scale and boss text, the distance text keeps whatever color it had before. Separately, removing a favorite can crash when the server call returns nothing. Rows should always show their own data, the distance text should match the other secondary text, and un-favoriting should not crash on an empty response.

In onBindViewHolder, the company scale is looked up in the map from CompanyScaleItemHolder. Text is set only when the lookup returns non-null, and a comment even notes that an unknown scale leaves the previous text in place. RecyclerView reuses holders, so that leftover text belongs to another job. The simplest fix is to set an empty string when size is null. I prefer that to hiding the view because it keeps the layout stable and touches nothing else. In the color branch, salary, job_company_scale and tv_boss get explicit colors, but tv_distance does not. I add the same colorLightBlack for tv_distance so it follows the rest. Whether the other branch also sets tv_distance's color still needs a look, or recycling will bring the stale-color problem back.

In the cancel-favorite flow, deleteFavoritePosition can return null. The existing code already checks msg != null before reading getCode() for the 200 case, but the authentication check calls msg.getCode() first, unguarded. So a null response throws before the later guard can help. I add the null check to the authentication condition. When msg is null, the code then skips that return and reaches the msg != null branch, which also does not run. Whatever failure handling follows that branch probably deals with a null response, but that is worth confirming.

Tests should bind a holder with a known scale, then rebind it with a scale missing from the map and check that the text is empty. They should also confirm the distance color in the styled branch, and that a null delete response does not throw.